The second channel tab misbehaves in several ways. On first open, the "nothing today" message stays on screen even after videos have loaded. Reopening the tab shows stored videos without the ads that the freshly fetched list carries. Feed parsing is handed an invalid encoding name. The tab should hide the empty message once videos arrive, include ads in the stored list, and read feeds reliably.

In ChannelTwo, when the stored list is empty I make no_action_today visible and start the fetch. The fetch's post-execute step then sets an adapter for list_2 but never hides that text, so the message sits beside the videos. When stored rows exist, I build the adapter straight from list without calling addNativeExpressAds and setUpAndLoadNativeExpressAds. Those methods probably live elsewhere in the fragment and handle the fetched path, so the stored path gets no ad entries. The parser also receives "UTF_8", which is not a valid encoding name. The fix there is "UTF-8".

The fix is to hide no_action_today only inside the list_2.size() > 0 branch. A null or empty result then keeps the message. I also want to call the two ad methods before building the adapter in the stored-rows branch, matching what ChannelOne gets, and correct the encoding in ChannelOne and CheckForNewVideos too. A test should pin down that the message is gone after a non-empty fetch. It should also check that the stored-list adapter contains NativeExpressAdView entries.